On the chat invite detail screen, when adding a friend or deleting the invite fails (for example on a network or server error), nothing happens on screen. Users get no feedback and cannot tell whether the action worked. A short failure message should appear.

In ChatInviteDetailActivity there are three subscriber callbacks: two for the add flows and one for the delete flow. Each one has an empty onError body, so any error is swallowed and the user sees nothing. I want each failure path to show a short toast with ToastUtil.showShort. The two add paths say "添加失败" (add failed) and the delete path says "删除失败" (delete failed). That matches how an error would naturally be shown in this activity, and it is less work than building a dialog or retry flow.

The innermost add callback is nested inside another callback, so there I use MyApp.getInstance() as the context rather than mContext. That avoids tying the toast to an activity that may already be gone. The other two use mContext. A test should force each call to error and check that the matching toast appears.